The user screen fragment is hard to read and maintain. It extends a base class whose name, UploadDialogBinding, says nothing about a fragment. It also reaches its view-model, navigation, view-lookup and null-check behaviour through helpers with unclear names, some of them under unrelated packages such as a Glide class or a file utility. The login, file-details and new-folder fragments are being moved onto the standard AndroidX and Kotlin runtime calls. This fragment should match them, with no change to how it behaves, so that all screens read the same way.

Today UserFragment extends UploadDialogBinding. It builds its DownloadViewModel lazily through a helper on com.bumptech.glide.lII11IIlIll1I1IlI1_2, and the owner producer is of type lll1ll11l1lII_2. The map and list literals go through MapUtils, FileUtils and ListUtils, and parameter checks go through FileUtils as well. The same Glide-named class also does child-view lookup in onCreateView and finds the NavController in onViewCreated. It is unclear what these helpers are beyond their call shapes. The call shapes do match well-known library functions: creating a fragment view-model lazy, ViewBindings.findChildViewById, FragmentKt.findNavController, MapsKt.mapOf, CollectionsKt.arrayListOf, and the Intrinsics checks. The sibling fragments are being switched to those same names, so I am doing this one the same way.

The base class changes from UploadDialogBinding to BaseFragment, which FileDetailsDialogFragment already extends. I still need to check that BaseFragment gives UserFragment whatever it used from UploadDialogBinding, such as lifecycle hooks or a binding teardown. The owner producer becomes the project's FragmentProducer, with the same arguments (17, this). The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, which is what LoginFragment does. The fragment is created and read on the main thread, so synchronization adds nothing. The view model is built with FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass(DownloadViewModel.class), and the same three providers with the same indices, 29, 18 and 4. The owner must still be resolved on the first getValue, not during construction.

Several calls need care. FileUtils.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call site must swap its arguments, or the call does not compile, since the value is not a String. ListUtils.toMutableList becomes CollectionsKt.toCollection(list, new ArrayList()). That call returns the collection it is given, so casting the result to ArrayList before handing it to FileSelectorAdapter is sound. Plain copying is the intent: the adapter gets its own mutable list of the three entries (recycle bin, parse file, scan) in the same order. The single-argument FileUtils.checkNotNull becomes Intrinsics.checkNotNull on each re-read of binding.

In onCreateView the flow stays the same. Each lookup reassigns id before it runs, so a miss still reports the missing view's id, and the root is still cast to NestedScrollView. In onViewCreated a null current back-stack entry still means no saved-state handle, and the login observer is skipped. The button click listener, the state observer, the three-column GridLayoutManager and the reattachment of the adapter all stay as they are.

The imports for MapUtils, ListUtils, FileUtils, ClassReflection, UploadDialogBinding and lll1ll11l1lII_2 come out. The AndroidX and Kotlin imports go in, plus FragmentProducer. The other fragments, LoginFragment, FileDetailsDialogFragment and NewFolderDialogFragment, get the same replacements. The leftover helper classes may then have no callers, but that needs a project-wide check before anything is deleted.

A test should pin down four things. Constructing UserFragment must not resolve the view-model owner. The adapter must start with exactly three entries whose titles and icons come in the stated order. onCreateView on a layout missing tv_username must throw with that id in the message. With no current back-stack entry, onViewCreated must run without error and still attach the adapter and the three-span grid.